For short and tall grass, the test of grass loot only checks the first loot pool added. If an extra pool were ever added, it would still pass. It should also check that each grass table gets exactly one pool, the one-in-eight tomato-seed pool, as the enderman check already does.

Right now, for each of "blocks/short_grass" and "blocks/tall_grass", the test in EventHandlerTest takes poolsAdded(grass).get(0). It then compares that pool's conditions with a 0.125 random chance and its entries with TOMATO_SEEDS. Nothing checks how many pools were added. A second pool for grass, such as one added by accident, would go unnoticed. The enderman half of the same test already keeps the whole list and checks that pools.size() is 1, so the grass half is the weaker one.

I'll make the grass loop do the same. It will keep the list, assert its size is 1, and then check conditions and entries on pools.get(0). I could write one assertEquals against a whole expected list of pools instead. That depends on LootPool.Builder equality, which probably isn't defined, so I'll keep the field-by-field checks. The variable name pools inside the loop body should not clash with the later enderman pools, since the loop's scope ends first, but I'll confirm it compiles. The test should now pin down exactly one pool per grass table.